Every request in this API client attaches its retry behaviour through a call named `Z`, which tells a reader nothing. The same pattern appears in the other API classes. Anyone maintaining these request builders should be able to see at a glance that the retry policy is being set, so the call should read by its real meaning, with retry behaviour left exactly as it is.

Each method in VolleyTestsApi builds a request with success and error listeners, then calls `request.Z(eventManager)` before handing it to `RequestManager.Companion.addRequest(request, path)`. The argument is named `eventManager` here and `retryPolicy` in InstallTracker, so `Z` is evidently what applies the retry policy. The name gives no hint of that, which makes the call sites hard to read and easy to break. Volley's Request exposes `setRetryPolicy`, so I'll call that directly instead. Adding a helper or an alias would only keep the opaque name around. Nothing else in these methods should move: the listeners, the EventBus posts and the `addRequest` path stay untouched.

The same call appears in BlogPostSyncApi, ProfileApi (including the request whose policy is set before `enrollCourses` runs), InstallTracker and other API classes. All of them need the same swap, or the build will mix the two names. I still need to check two things: that `setRetryPolicy` on these request types, such as GsonGetRequest, accepts whatever `eventManager` is, and that `Z` has no extra logic beyond setting the policy. If it does, that logic would be silently dropped. A useful test builds one of these requests and asserts that its retry policy is the configured `eventManager` instance before it is queued.